The stored event report table ends up with its id column named wrongly, so code that reads or deletes kept events by `_id` cannot find that column. Kept reports should be sent in order and then cleared from the table once the backend has taken them.

`ReportCgiDbHelper` builds the `report_cgi` table with `[ _id ] INTEGER PRIMARY KEY`. In SQLite the brackets quote the name exactly, spaces included, so the column is called " _id ", not `_id`. It is still an INTEGER PRIMARY KEY, so it still aliases the rowid. But anything that names `_id` does not match it. The new `StatReporter` flush tracks a `lastId` and probably selects and deletes rows by `_id`, and that would fail or fall through to the catch. Removing the spaces inside the brackets is the smallest fix. I keep the bracket quoting and the rest of the schema as they are, rather than switch the reader over to the odd name.

The catch is `IF NOT EXISTS`. A database that already has the table with the spaced column keeps it. Whether an upgrade step should drop or rebuild that table still needs a look. A test should report an event, let it go out, and check that `report_cgi` is empty afterwards. It should also check that events kept while the backend is down stay in the table and are removed once they are sent.